On the SMS registration code screen, leaving the screen while the 60-second resend countdown is running does not stop the countdown. It keeps ticking and updating views of a screen that is already gone. The countdown should end when the screen is destroyed.

Today `onCreate` and the `getCode` branch of `onClick` each start a fresh `TimeCount(60000, 1000)` and throw the reference away. Nothing can stop it. After `onDestroy` the timer still fires its ticks and finish callback, which probably touch `getCode` on a dead activity. The anonymous-style instance also probably keeps the activity reachable until it finishes. The cause is simply that no handle to the running countdown exists.

I'll hold the timer in a `timeCount` field, assign it at both start sites, and override `onDestroy` to cancel it before calling `super.onDestroy()`. The null check covers the case where the field is never set. Assigning a new timer in `onClick` replaces the old reference without cancelling it. The comment says the countdown locks `getCode`, so the previous timer has probably finished by then, but that needs a look in `TimeCount`. A test should destroy the activity partway through the countdown and confirm that no later tick or finish callback runs.